The plane cashier screens, PlaneRoundCashierActivity among them, reach the event bus and the support fragment manager through single-letter calls such as EventBus.a().a(this), EventBus.a().e(...), f().a() and fragmentManager.a(...), so it is unclear what each line does. Readers cannot tell registering from posting or adding from committing, and this probably does not match the named API that the event bus and support libraries expose. The calls should use the libraries' own names across these activities, and each screen should keep its current behaviour exactly: the same events, the same fragments in the same containers, and the same restore path.

In onCreate, PlaneRoundCashierActivity registers itself on the bus and posts a FinishOTAActivityEvent with isFinish set to true. On a fresh start it opens a fragment transaction, adds PlaneCashierPriceAndNextBtnFragment to mAmountDetailRoot and PlanePayChannelFragment to planepaychannel, and commits. When saved state exists it looks both fragments up by container id. Later, when the payment status is "10", it registers itself if it is not already registered and then posts a CashierOrderCancelEvent. onDestroy checks whether payScrollView is registered and unregisters it if so. All of this goes through EventBus.a() and f() followed by single-letter methods, and the same letter means different things depending on the receiver and the arguments.

I am mapping each call to the named method by its role. On the bus, a() is getDefault, a(obj) is register, c is isRegistered, d is unregister and e is post. On fragments, f() is getSupportFragmentManager and the no-argument a() on it is beginTransaction. On a transaction, a(id, fragment) is add and a bare a() is commit. On a FragmentManager, a(id) is findFragmentById. I read the overloads by their arguments, not by the letter. The terminal call matters most. Here it is a() and becomes commit. In the sibling activities other than PlaneOrderCashierActivity it is b() in chained form and becomes commitAllowingStateLoss. Collapsing both to one method would change how each screen behaves if state was already saved when it commits, so I keep the distinction.

This is a one-for-one rename, so the arguments stay as they are. The onDestroy check still targets payScrollView, not the activity. Whether the activity is unregistered somewhere else still needs a look, but that question is separate from renaming. The same rename has to reach PlaneOrderCashierActivity, PlaneOrderCheckActivity, PlaneRoundOrderDetailActivity, PlaneRoundFlightListActivity (including FlightTipsThread's registerToBus and unregisterFromBus) and PlaneFlightListActivity. The pull-to-refresh calls change too: j becomes onRefreshComplete, k becomes setRefreshing, and the import of the class named e becomes PullToRefreshBase. Other screens probably use the same forms and need a search.

A test should confirm five things. Opening the round cashier registers the activity and delivers FinishOTAActivityEvent with isFinish true. A fresh start leaves exactly one fragment in each of the two containers. Recreating the activity returns those same fragments from findFragmentById, with no duplicates added. A status "10" result registers the activity if needed and posts a single CashierOrderCancelEvent before returning. Destroying the screen does not throw when payScrollView was never registered.